Coming back to the favourites screen should refresh the list quietly. Today, pausing and resuming it, several times or while an earlier reload is still running, can apparently leave dialogs on screen. After deleting a favourite and closing the "設定成功!" confirmation, a plain return to the screen can bring that confirmation back. Users should see dialogs only when they act, not when they return.

FavouriteActivity reloads its favourites whenever it resumes. That reload probably goes through the same completion path as the reload after a delete, and that path shows dialog_take3 with "設定成功!". It likely also opens some wait or notice dialog for each reload it starts. So an ordinary resume, with no change at all, re-shows the success dialog. A quick pause, resume, pause, resume while the first request is still in flight may leave dialogs that nothing closes. The fix I want is for the success dialog to appear only after a delete the user asked for. Overlapping reloads should not leave anything on screen. The delete confirmation stays as it is.

For the tests, the existing list test checks the trouble icons and the hidden ll_empty. I'll extend it by driving the controller through two pause/resume cycles, settling with AppRun.settle(), and asserting that AppRun.dialogs() is empty. In heartAsksThenDeletesAndReloads I'll keep the ActivityController and dismiss dialog_take3. Then one pause/resume plus settle must leave it not showing. That needs assertFalse in this test class, which I still need to check.